SpacingItemDecoration has a few spots that read awkwardly. The constructor builds the divider loader in a throwaway local before passing it to the lazy holder. The drawing loop keeps a cast on the iterator's result that does nothing. The fetched divider drawable goes by the unclear name drawable3. Please tidy these up so the class reads cleanly, and keep its behaviour exactly as it is.

The constructor creates a DividerDrawableLoader, stores it in a local, and passes that local straight to LazyKt.lazy for the divider field. The local is used nowhere else, so I can pass the new loader inline. The lazy is still built once with the same context, and the following code still reads the value at construction so dividerPadding is known before drawing. In the draw loop, viewGroupIterator is already declared as Iterator<View>, so casting next() to View adds nothing and can go. Near the end of each iteration, the drawable read from lazy.getValue() is named drawable3, which says nothing. I'll call it drawn, since the only thing done with it is drawing it onto the canvas.

All three are local edits: no signatures, fields or visible results change. The null check before draw stays. The setBounds call on the earlier drawable with a fresh Rect also stays as it is. Nothing outside this class should need to change. No new test is needed. Existing tests or screenshots of divider spacing and drawing should pass unchanged, confirming the padding and bounds come out the same.